Rebinding the screenshot or bug-report key in the options does nothing until the game is restarted. The global key handler keeps reacting to the old keys. Reopening the options dialog with the "recreate" request also misbehaves: the old dialog stays on screen next to the new one, and closing the old one can wipe out the reference to the new one. Key changes should take effect at once, and recreating the options dialog should leave exactly one dialog open.

At present `GlobalControls` reads `_screenshot` and `_bugReport` from `ProjectXPrefs.getKeys` once, in its constructor. The comment there already admits that later rebinding is never seen. `ProjectXPrefs` provides a `PrefObserver` interface and `addObserver`. I will register this instance as an observer at the end of the constructor and re-read both key sets in `onPrefsChanged`. The other options are polling prefs on every key event or having the options dialog push new keys into this class. Polling is wasteful, and pushing couples the dialog to this class. The observer keeps the refresh in one place. It is probably worth checking whether `GlobalControls` ever gets torn down while prefs still hold a reference to it. If it does, a matching remove call may be needed. I assume it lives for the whole session.

In `showOptionsDialog`, when `recreate` is true and a dialog already exists, the code builds a new `OptionsDialog` without removing the old one. So two dialogs can be open at once. I will call `_ctx.getRoot().removeWindow` on the old dialog first. That removal fires the old dialog's `wasRemoved`, which sets `_optionsDialog` to null without any condition. That is harmless in this exact sequence, because the field is assigned right afterwards. But whenever the old dialog is removed after the replacement exists, it would wipe out the reference to the new one. So `wasRemoved` should clear the field only when `_optionsDialog == this`. It still removes itself from `_activeDialogs` either way.

Tests should cover three things. Rebinding either command through prefs must change which keys trigger it. Recreating the dialog must leave a single window with the field pointing at it. Removing a stale dialog must not null the field.